The coupon preview provider no longer compiles. It builds `MyWalletCoupon` values with property names that the model no longer has, so the Compose previews for the coupon view are broken and the module fails to build. The previews should compile again against the current model and still cover the same five states: a coupon with no code, an expiration warning, an EAN13 barcode, and two inactive status labels.

The provider's `values` getter calls `mockMWCoupon().copy(...)` with named arguments such as `startDate`, `endDate`, `couponMessage`, `couponFormat`, `isElectronic`, `expirationWarning` and `statusLabel`. `copy` only accepts the constructor's parameter names, and the model now uses other names. `MyWalletApi` fills `availableFrom` and `expirationDate`. `CouponTicketView` reads `bareCode`, `bareCodeType`, `expirationLabel` and `isOpenBarCode`. The recycle-ticket preview uses the same vocabulary, with `validityPeriod` carrying "Folosit" and "expirat". So I map `startDate` to `availableFrom`, `endDate` to `expirationDate`, `couponMessage` and `couponFormat` to `bareCode` and `bareCodeType`, `expirationWarning` to `expirationLabel`, and `statusLabel` to `validityPeriod`. Renaming the model back is not an option, because the mappers and views already depend on the new names.

`isElectronic` has no counterpart in the fields I can see, so I drop it. The first case then differs by having an empty code and an expiration date, and I update the KDoc to describe it as "no code" instead of "electronic". The second case still sets no expiration date, so it keeps whatever `mockMWCoupon()` supplies, and that mock probably needs a look to confirm it compiles with the new names. The main check is that the module compiles. It is also worth pinning down that `values` still yields five coupons with the intended `isActive`, code and label combinations.